The company block on the order screen no longer matches the models and components it depends on. It still reads the company's image URL, rating, review count and favourite status, but the order's company now provides a logo, an in-top-segment flag, a positive-reviews percentage and a favourite state. It also points at a favourite button entry point and stability constants that do not resolve. The section should build again and show the mini-shop card and favourite button from the current company data, with the favourite state shown correctly, so the order screen works.

Right now the section has two parts. The composable itself draws the mini-shop card, the favourite button and up to three action buttons. The wrapper builds a MiniShopInShopUiModel from order.getCompany(), maps the favourite status, pulls the three actions from actions, and then calls companySection with a packed flags integer. That wrapper still calls getImageUrl, getRating, getReviewCount and getFavoriteStatus. It also reads MiniShopInShopUiModel.STABILITY_FLAGS and ActionButtonStability.FLAGS, and the composable calls FavoriteButtonUi.FavoriteButton. These names no longer line up with the rest of the project, so I need to point each one at what actually exists.

For the ui model, I pass the company name, getLogo(), getInTopSegment() and getPositiveReviewsPercent() as the first four arguments. The fifth stays defaulted through the trailing 16 and null. I still need to check MiniShopInShopUiModel's constructor to confirm that this is the parameter order and that the types match. The old rating and review-count slots are probably where the top-segment flag and the percentage now sit. For stability, the model exposes the static $stable field, so I use that in both places where STABILITY_FLAGS appears. The favourite button lives on FavoriteButtonUiKt, so I change the call target there and keep the same arguments and the same dirtyAll >> 3 & 0xe flags.

The action button models have no stability field to read. I could invent a shared constant to stand in for ActionButtonStability, but that would claim something the models don't declare. Setting actionFlags to 0 is honest: those parameters simply get compared on every call. I'll add a short comment at both sites so nobody thinks the zero is an oversight. I'm keeping the shifts by 6, 9 and 12 in the call to companySection. They now add nothing, but they still match the parameter slots if the models ever gain stability. The comment about shifting right by 12 still describes the callback and actionButton3 slots correctly.

The favourite state needs a mapper that takes the domain FavoriteState and returns FavoriteStatusUiModel, exposed through a companion toUiModel so the existing call shape stays the same. I'll write it as an exhaustive when over NOT_IN_FAVORITES, IN_PROGRESS and IN_FAVORITES. I'm not using an else branch, so any new domain state breaks the build instead of quietly showing the wrong icon.

For tests, I want to pin each of the three FavoriteState values to its matching FavoriteStatusUiModel, with IN_PROGRESS as the one most likely to be wired up wrong. A UI-level check should confirm that the card shows the logo, the top-segment marker and the positive-review percentage from the order's company. It should also confirm that the favourite button reflects the mapped state, and that the action buttons still show and respond to clicks with their flags at zero.